In the challenge detail header's spray view holder, the code that loads the setter's avatar uses cryptic local names like `ul` and `ul_image`. These are hard to read and break Kotlin naming conventions. Give them clear camelCase names without changing behaviour.

In `ChallengeDetailHeaderSprayViewHolder`, the binding code takes `item.spray`, reads its `setter_user` into a local `ul`, then pulls `user` off that. If the user is present, it takes `user.image` (defaulting to an empty string) into `ul_image`. A non-empty value is loaded into `binding.icon` with Picasso; otherwise the `R.mipmap.noimage` placeholder is used. The logic is fine, but `ul` says nothing about what it holds, and the snake_case `ul_image` goes against Kotlin's camelCase convention.

I'll rename `ul` to `setter`, which matches the `setter_user` property it comes from, and `ul_image` to `setterImage`. I'm keeping `user` as it is. The `setter_user` property keeps its name, since it probably belongs to a model or serialized field elsewhere, and renaming it would ripple outward. The null-safe chain, the empty-string fallback and both Picasso branches stay as they are. These locals are scoped to this block, so nothing else has to change, and existing behaviour needs no new test.